The dialogs that MenuUtils builds for the app, both the confirm-style dialogs and the list dialogs, show no dialog icon of their own. They should carry an icon that matches the current day or night theme, so that the dialogs look consistent with the rest of the themed UI.

Today MenuUtils fills in the builder's title, message and button colours from ThemeManager, and the list params get their fallback colour and button colours the same way. No header icon is set, so these dialogs appear without one. ListParams has only iconResId, and that value belongs to the rows, not to the dialog itself. Reusing it would put the header image on every row, so ListParams needs a separate Drawable field for the dialog's own icon.

In both factory methods I plan to load the drawable with ResourcesCompat.getDrawable, passing getIconColorRes() and the activity's theme so that the day or night variant resolves correctly. I set it next to the other themed fields. ListDialog probably still needs to render the new field; that is worth checking. A test should confirm that both builders get a non-null icon and that the icon follows the current theme.